The MissionManager singleton holds a reference to the Activity passed to init() and never uses it. Callers still pass an Activity, but the singleton should not hold any reference to the screen that starts it, so that nothing ties it to the activity's lifetime.

Right now `init(Activity)` wraps the activity in a `WeakReference` and stores it in the `host` field of the singleton. The list of `Mission` objects is loaded and held without it. In the lines I can see, nothing reads `host`, though I still need to check the rest of the class and the subclasses of `BaseHttpApi` before I drop it. Even a weak reference is confusing here. Readers assume the manager depends on an activity, and anyone who later calls `host.get()` has to deal with nulls after the screen is destroyed.

I keep `init(Activity)` with the same signature so existing callers compile unchanged. Changing the signature or removing the method would force edits at every call site. The body becomes empty, the field and the `WeakReference` import go, and a short comment explains why the method keeps nothing. A test should confirm that `init` can be called, that missions still load and can be read after the activity that called it is finished, and that calling it repeatedly has no side effects.